Guide import only gives TV guide programmes to channels whose EPG id exactly names an XMLTV channel. Channels whose guide id differs, for example "city.24" against "city24.uk" / "UK: City 24 HD", get no guide. The guide should match these channels by name as well, so that they show the provider's XMLTV programmes instead of nothing or only the short EPG.

Right now `importXmltvPrograms` looks up each programme's channel id, after `ChannelNameNormalizer.normalizeChannelName`, in a map that `importGuide` builds by grouping channels on their normalized `epgChannelId`. Any channel whose EPG id differs from the guide's id gets no rows. I'm moving the matching earlier: the XMLTV channel list gets matched against the named live channels, with earlier mappings tried first. That resolved map, keyed by the normalized XMLTV channel id, then replaces the grouping by EPG id.

The lookup key has to be built the same way the resolved map's keys are built. I expect those keys come from `normalizeForSearch` rather than `normalizeChannelName`, which strips prefixes like "UK:" and suffixes like "HD", so I'm switching this lookup to `normalizeForSearch` and updating the KDoc. I still need to confirm the match job really keys on `normalizeForSearch`. The per-programme behaviour stays as it is: no candidates gives no row, and several candidates give one row each. A test should check that City 24 (stream 102) gets the guide's programmes without a short-EPG request, and that the import state counts exact-name and tvg-id matches.